Packet subclasses pass bare integer type codes such as 317 or 0x12f to their superclass constructors. Nobody can tell which type a number means, and nothing stops two classes from reusing a code or a typo giving the wrong one. Each packet should name its type explicitly and checkably, with behaviour otherwise unchanged.

Right now WSD_ClmMessageSinglePacket calls super(317), and every sibling does the same with its own magic number: 48 for FD_Packet, 0x12f for RawAntPacket, 0 for AppearancePacket, and so on. The code is meaningful only against a mapping that lives elsewhere. Collisions and typos compile silently, and searching for "who produces type 317" means grepping for a number. I want each constructor to hand the superclass a named value from a type enumeration on Packet. The int constructors on Packet, WSD_Packet, GCCCPR_Packet, DTCPR_Packet, TXCPE_Packet and GCUDCPE_Packet then have to accept that type. For classes outside Packet's package I need to import Packet.

The enum probably still has to expose the old numeric codes, because anything that serialises or switches on the int would otherwise break. That needs a look. The AppearencePacket constant name is misspelt and should be checked against the enum. A test should assert that each packet's reported type maps back to the same number it used before, so 317 for this class, and that no two constants share a code.